When a video item allows ads and the feed has no VAST tag, the SpotX path never requests a real ad. It always reports "No SpotX ad available" as an ad error, and playback goes straight to the content. The item's SpotX key-values are never used. SpotX-only apps show no video ads at all. A real SpotX ad should be requested with the item's key-values, and the screen should get its load and completion events.

Today initializeSpotXPlayer does several things first. It checks the activity, adHelper, menus and index, requires menu.isShowVideoAd() and internet, unregisters any previous player, and logs the GA request event. Then it posts adHelper.onError on the UI thread with a fixed exception. No SpotX player is ever made, so spotXAdPlayer stays unset and getSpotxInstance probably returns nothing useful to callers.

I'll build a SpotXAdPlayer from the activity and menu.getSpotxKvp() and store it in spotXAdPlayer. Then I'll register an observer and call load(). On load, a null error goes to adHelper.onLoadedAds and an error goes to adHelper.onError. On group completion, adHelper.onGroupComplete fires. Both callbacks check that their player is still the current spotXAdPlayer. A later call or unRegisterSpotXPlayer can replace or clear the field, and a stale player must not drive the screen. I'll drop the runOnUiThread wrapper, though I still need to check which thread the SDK calls back on. A test should assert that with the VAST tag cleared, the VideoActivity's manager holds a SpotX player whose params equal the item's key-values, such as section=featured.